Users can see their exercise records in the app but cannot share one as a link with friends. We want a way to send a single record (exercise name, date, value, unit and an optional display name) to the backend and get back a shareable URL. When the server declines, the app should handle that gracefully instead of crashing. At the same time, this API code should move off the old config location to the relocated ConfigManager.

GeneralApi already holds synchronous, JvmStatic helpers built on NetManager.okHttpClient. The ones I can see post form data and parse a JSONObject reply, returning either a value or null. There is nothing for sharing a record. ConfigManager has moved from the config.model package to data.legacy, and it now exposes properties such as backend, so the import here has to change along with the other callers. I'll add a shareExerciseRecordSync helper in the same style. It posts to the v2 share_record endpoint on ConfigManager.backend. It sends a JSON body rather than FormBody, since this is a newer endpoint, and that needs the toMediaType and toRequestBody imports. It includes the app language from LocaleManager. The nullable name, exercise and unit become empty strings.

The function returns a URL only when the answer has success set to true and contains a url. A missing body, success false, or a missing url all give null. Network failures still throw IOException, so callers can tell "refused" apart from "couldn't reach". A JSON parse error is not an IOException and will escape, which callers should know about. Wrapping the response in use closes it on every path. Tests should pin down the null-to-empty mapping, the success true and false cases, and the missing url case.